Sync rows waiting for the network (status 194) should be picked up again once the network returns. Today, submitting such a row probably fails because the data source is expected to be a different host type. Task submission should also accept the same transfer settings (limits, cache directory) that sync tasks now use.

In `SyncInfo.submit`, under the lock, control 1 always blocks. Status 199 is ready only while external storage reports "mounted". Status 194 casts `dataSource` to `DefaultSyncHost`, calls `refresh()`, and counts as ready. The sync file service's host is now the class whose `refresh` re-reads connectivity. If that is the object handed to `SyncInfo`, the old cast would probably throw on every waiting row. So the cast has to target that class.

I keep the cast rather than adding `refresh` to `SyncHost`, because refresh is specific to this host. The catch is that any other `SyncHost` reaching status 194 would still fail the cast, so I need to check every place `dataSource` is set.

`submit` also needs to take the transfer config instead of `UploadHandler`, to match the `SyncTask` constructor. Every caller of `submit` must switch too. I leave the parameter name `uploadHandler` as it is for now.

Tests should cover these cases:
- A status 194 row with this host refreshes and returns ready.
- Control 1 blocks.
- Status 199 with storage not mounted is not ready.